The AccountManager cookie-clearing code gates its API-level branch on a bare 21, and the same kind of unexplained literal appears in several other places in the app. Readers have to guess what each number means. The checks should say which Android release they mean, and behaviour should not change.

In AccountManager, the cookie-clearing path compares android.os.Build.VERSION.SDK_INT with the literal 21 in two places. The outer branch flushes the CookieManager and calls removeAllCookies with a ValueCallback. Inside that callback, a second identical check guards the debug log. The nearby comment already explains that 21 means asynchronous removal, but the number alone does not say so. I will compare against android.os.Build.VERSION_CODES.LOLLIPOP instead, since that constant equals 21. Because the comparison stays >=, devices at exactly API 21 still take the same path.

I am keeping the fully qualified android.os.Build form that this file already uses rather than adding an import, which keeps the edit small. I leave the redundant inner check in place so the result matches the current one exactly. The same cleanup applies elsewhere: the other bare 21 checks, the check against 26 in LoginFragment (which becomes O), the literal renderer type 3 (C.TRACK_TYPE_TEXT), and the unit literal 1 (COMPLEX_UNIT_DIP). There is nothing new to test. Existing logout behaviour on API 21 and later, and below 21, should stay identical.